The scenery detail menu popup builds its 130dp width through a redundant cast on the density helper's result, and similar redundant casts appear in other activities. We want this cleaned up so the code reads plainly, while the popup's size and behaviour stay exactly the same.

Right now `SceneryDetailActivity` creates the menu `PopupWindow` with `menuView`, a width of `DensityUtils.dip2px(SceneryDetailActivity.this, 130)` wrapped in an `(int)` cast, and `WRAP_CONTENT` height. The constructor wants an int width. So the cast either converts a float result or does nothing. I want to drop it, which only compiles if `dip2px` returns an int. I still need to confirm that signature. If it turns out to return a float, I would change the helper itself rather than keep casting at each call site. In that case, I would make sure its rounding gives the same pixel width that the old truncating cast produced. The background drawable, outside-touchable and focusable setup stays as it is, so tapping outside still dismisses the popup.

The same tidy-up belongs in `SceneryIntroduceActivity` and `NewestActivity`. They cast `getApplication()` to `BWKYApplication` even though a `bwkyApplication` reference is already used a few lines away. Those should read the scenery and activity URLs through that reference instead. A check should pin down that the project builds and that the popup still measures 130dp wide on a couple of screen densities.